Info messages that mention a channel break when the channel's name is shorter than its placeholder in the text. For example, "see #<-C1->" where C1 is named "ab". Rendering such a message fails instead of showing "see #ab " with the channel highlighted. Short channel names are common, so these system notices should render with the name in place and a single channel span.

In MentionParser the channel loop finds each placeholder with a matcher. It builds the display name as "#name " and replaces the matched range of spannableText. Only after that does it call matcher.group() to look up the channel key for the ShapeChannelSpan. The matcher is probably still tied to the original text, so reading the group after the replace is suspect. When the name is shorter than the placeholder, that read indexes past the end of the changed text and fails. A longer name hides the problem.

The fix is to capture matcher.group() into a local before the replace and pass that value to getKeyByValue. I am not changing how the key is looked up. It still compares the full matched text against the map values, not channelId. The "#null " fallback also stays as it is. I am keeping the scope to the ordering bug.

The test should use an English-language info text "see #<-C1->" with channel C1 named "ab", which is shorter than its placeholder. It should assert that the result is exactly "see #ab " and that there is exactly one ShapeChannelSpan. The setup, with EmojiCompat, SpUtils and the language preference, should follow the existing at-user test.